The card request summary screen (VelbeVioV2SummaryFragment) no longer lines up with the shared list-item toolkit. It imports BaseTableItem from the old `table` package. It passes the card image to `IconLarge` under an old argument name, and it passes a `framework` flag to `RightText`. The screen should build against the current toolkit API like the other screens that use `BnextListItem`.

The summary fragment builds its rows as `BnextListItemModel` objects. The card row uses `IconType.IconLarge(iconRef = cardImage)`, where `cardImage` is the route of the last `CARD_REALISTIC` image. The total row uses `RightType.RightText(..., framework = true)`. `BaseTableItem` comes from `table`. The new `listitem.BnextListItemModel` extends `nl.BaseTableItem`, and the other screens now pass image URLs as `IconLarge(iconUrl = ...)`. So the import and the call sites here no longer match those declarations. I'll switch the import to `nl.BaseTableItem`, rename the argument to `iconUrl`, and drop `framework`.

Dropping `framework` rather than finding a replacement seems right. No other updated caller passes it, and `RightText` probably no longer accepts it. I still need to check that the total's appearance doesn't depend on it. A null `cardImage` should still be passed through as before, so `IconLarge` must accept a null URL. Other screens that use the old names probably need the same edits. To check the result, the module has to compile. A test or screenshot check should confirm that the card row still shows the realistic card image and that the total row shows the formatted currency.